The inline short-video page reads poster, loading and play-button flags from the poster presentation state under names that state no longer uses. The page has to read the state's current fields so that it builds, and so that the poster, cover spinner and play button keep appearing when they should.

ShortVideoSharedInlinePlaybackPage works out posterVisible from posterPresentationState.shouldShowPoster when the inline playback host is shown. When the host is not shown, the poster is always visible. The page passes showCoverLoading and shouldShowPlayButton into ShortVideoInlinePosterLayer. The presentation state type has probably been reworked elsewhere so that it now exposes showPoster, showLoading and showIdleControls. The old property names no longer resolve.

I am mapping each old field to its new one: shouldShowPoster to showPoster, showCoverLoading to showLoading, and shouldShowPlayButton to showIdleControls. A compatibility alias on the state would also work, but it would keep two vocabularies alive, so I am updating the callers instead. The fallback to true when there is no host stays as it is. I still need to check whether the semantics match, in particular whether showIdleControls really means "show the play button" in every state and not only when playback is idle. A test should pin down poster visibility, loading and play-button visibility across the host-present and host-absent cases.